IxbeVoFragment does not resolve its imports. It registers its activity-result launcher with an unclear contract, `j1_2(3)`, imported from `androidx.fragment.app`. Its `ResultCallback` and `CompositeSubscription` imports point at packages that probably do not exist. The fragment should build against the standard AndroidX start-activity-for-result contract and the correct packages. The same fix is being made across several sibling fragments.

Right now `activityResultLauncher` is created with `registerForActivityResult(j1_2(3), ResultCallback(this, 2))`. The contract class `j1_2` comes from `androidx.fragment.app`, and its name tells me nothing. `ResultCallback` is imported from `app.playback` and `CompositeSubscription` from `subscriptions`. Those locations probably do not match where the classes actually live, so the file either fails to compile or relies on unclear types. The other fragments have the same launcher pattern, and there the same call becomes `ActivityResultContracts.StartActivityForResult()`. That tells me `j1_2(3)` is meant to be the start-activity-for-result contract.

I'll use `ActivityResultContracts.StartActivityForResult()` directly instead of keeping or aliasing the odd type. That makes the intent readable and matches the sibling files. I'll also point the imports at `app.practice.ResultCallback` and `rx.subscriptions.CompositeSubscription`, as the sibling files do. The callback argument `(this, 2)` stays as it is. I still need to check that `ResultCallback` accepts `ActivityResult`, since that is what this contract delivers. The key check is that the fragment compiles, and that launching an intent routes the result into the callback with index 2.